Under concurrent updates, the exception review model can end up wrong when a unit procedure arrives with the same extended name but a new key for an order that is selected or shown in the details view. The lookup of the old unit procedure and its in-place swap can interleave with other changes. The result is a stale entry being replaced or a duplicate row appearing. The lookup and the swap should act as one step so the displayed row and selection stay on the correct unit procedure.

When the model already contains the process order item but not the incoming `rtUnitProcedure`, the code does three things with no coordination. It calls `poiContainsUPWithSameNameAndDifferentKey` to find an existing unit procedure with the same name. It then checks whether the order is selected or displayed in the details view. If both hold, it calls `replaceRtUnitProcedureInternally`; otherwise it calls `addRtUnitProcedure`. This is a check-then-act sequence. Another thread can change the order's unit procedures, or the selection and display state, between the lookup and the replace. The replace then works on a stale match, or two threads both decide to replace or add.

I want the lookup, the selection and display checks, and the replace to run under one monitor, `synchronized (this)` on the enum instance. A boolean records whether a replacement happened. The add path runs after the block when nothing was replaced. I keep the add outside the lock so the monitor is not held while `addRtUnitProcedure` does its work. That method probably has its own side effects, and holding the lock across it could invite lock-ordering trouble, which still needs a look. The flag must stay false when there is no same-name match, or when the order is neither selected nor displayed. The surrounding `contains` checks stay outside the lock as before. I should also check that the other paths that mutate these unit procedures lock on the same instance, or the block gains little.

A test should send same-name, new-key unit procedures from several threads while the order is selected. It should assert exactly one entry per name and that the selection still points at it. It should also confirm that an unselected order still gets the new procedure added beside the old one.